The home tab fragment of the fair app does not build. Its exhibitor and tour-around lists use a ticker adapter class that is no longer available, and its date, screen and URL helpers are imported from bare `util` packages that no longer resolve. Other screens in the app already take these helpers from the project's own utils package. The home tab needs to compile and show both lists again, in line with how the rest of the app is wired, so the module builds and the home screen works.

Right now ConsumerFairFragment imports SimpleTickerAdapter from app.adapter and uses it for adapterExhibits and adapterTourAround. It builds each one in the init path from getHostActivity() with exhibitList or tourAroundList, then sets it on the NoScrollListview. DateUtils, ScreenUtils and UrlUtils come from a bare util package. The fragments and activities I am also touching are moving their helpers to com.sytavo.hainanexpo.utils, so this file's imports are out of line with them and probably no longer resolve.

For the lists I will use ExhibitionTrendsAdapter. It is the adapter that renders these exhibition rows, and it is built the same way: a context and a list. Because of that, the import, the field types and the two constructor calls change and nothing else does. The calls to setAdapter stay as they are. I could write a new wrapper that keeps the ticker name, but that adds a class with nothing of its own. Pointing straight at the real adapter is simpler. The helper imports move to the project utils package, as PhotoViewFragment, SessionDetailActivity, ContactUsActivity and PartnerActivity are doing. The rest of the fragment still calls DateUtils, ScreenUtils and UrlUtils by the same names, so the call sites need no change.

I still need to check two things in ExhibitionTrendsAdapter. It must accept the element type of exhibitList and tourAroundList. It must also give whatever the presenter's update or handle methods call on adapterExhibits and adapterTourAround, such as a notify call after refilling the lists. A test, or at least a smoke run, should confirm the fragment compiles and that both lists fill and refresh after the presenter delivers data.